The shared helper class has been reorganised: its permission check now goes by a new name, and the debug switch for skipping the hourly update check now lives in the project's debug config class. The upgrade manager still calls the old names, so the app no longer builds. Update it so that it compiles and behaves exactly as before.

The upgrade manager uses these helpers in two places. When the user confirms the upgrade dialog, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PasswordUtils and shows only a toast if either is missing, without requesting anything. In the update check, it answers from the cached preferences when the last check was less than 1L * 60 * 60 * 1000 ms ago, unless the skipCheckInterval debug switch is set. PasswordUtils now offers isPermissionGranted, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. The switch is read from DebugConfig, which MainActivity already imports. I will point both call sites at the new names and keep the conditions unchanged.

I could keep a hasPermission alias in PasswordUtils so this file needs no edit. That would leave two names for one check, and MainActivity, TabCameraFragment and MakeQrCodeActivity are moving to isPermissionGranted anyway, so I will rename here too. I still need to confirm that the old hasPermission had the same meaning as the new check, and to search for any remaining DebugFlags references. A test should pin down three things: a missing storage permission still shows the toast, a check within the hour returns the cached versionName and versionCode, and skipCheckInterval set to true forces a network request.